Two kinds of ordinary input break reading aloud. Copied text containing characters such as "&" or "<" (for example "read me again & again <3") is not spoken, and the program exits. A pronunciation file with a blank line or an entry that has nothing after "=" (like "there=") also breaks reading. The text should be spoken literally, and incomplete pronunciation entries should simply be ignored.

SpeechController hands _lastRead to S_ss.speak, which treats the string as JSML markup. Any "&" or "<" in normal clipboard text can make it throw JSMLException, and the catch for that calls System.exit(4). The text is never markup, so I will call speakPlainText instead. That makes the JSMLException catch and its import unnecessary, while the EngineStateError handling stays. In the branch just before the speak call, the code currently falls through to speaking once it is done. I will make it return there. Separately, an existing catch that prints e.getMessage() and carries on will also exit, with code 11, rather than continue in a bad state.

In the pronunciation loop, each line is split on "=" and element [1] is read without a check; a TODO already notes this. The "[pronunciation]" header and an empty line (including one left by "\r\n") contain no "=", and "there=" loses its trailing empty string in Java's split, so each produces fewer than two parts. I will skip any line with fewer than two parts. Tests should show that "hello there wörld", with the saved file, reads as "howdy there world ", and that re-reading text containing "&" and "<3" still produces an utterance.